The Google Drive browser is empty: opening it, or entering any folder, lists nothing and the refresh spinner never reflects real work. Users should see the folders and PDF files of the drive root and of each folder they open, without trashed items, so they can navigate, download PDFs and pick an upload or save-as target. Choosing the current folder as an upload or save-as target before any folder has been opened should also not crash; it should mean the drive's root. This is needed because the new Drive document screen depends on these listings.

Today `loadFolder` and `onFileListLoaded` in `GoogleDriveViewModel` are empty stubs. Navigation reaches `loadFolder(folderId)`, but no request goes out and the callback is never invoked, so the screen shows no rows. Separately, both `uploadFile`-style code and `returnResult` choose the target with `folderStack != null ? folderStack.peek() : "ROOT"`. The stack is created at field initialisation, so it is never null, and `peek()` on an empty `Stack` throws. The "ROOT" fallback is therefore dead code, and the real empty case crashes.

For listing, I get the `Drive` client from `GoogleDriveManager`. If it is null, nothing is signed in: I clear `loading` and return, and the activity's `ensureLinked` handles sign-in. Otherwise I set `loading` to true and map a null id or "ROOT" to Drive's own "root" alias. I run `files().list()` with a query that restricts results to children of that parent that are not trashed and whose MIME type is either the Google folder type or `application/pdf`. Filtering on the server keeps irrelevant files out of the response, which is better than fetching everything and discarding it on the device. I request only id, name, mimeType, size and modifiedTime. The parent id goes inside single quotes in the query, so I escape any quote in it.

The call is blocking network I/O and must not run on the main thread, so it goes through `TaskExecutor.execute`. The result, or the exception, is posted back with `ThreadUtil.getInstance().post` to `onFileListLoaded` or `onError`. That way observers of `loading` and the callback always run on the main thread. `onFileListLoaded` clears `loading` and hands `callback.onFilesLoaded` the file list, or an empty list when Drive returns none, so the activity never iterates null. The folder MIME string becomes a public constant. The new `GoogleDriveDocumentActivity` needs the same value to decide whether a returned `File` is a folder row, and sharing it keeps the two places from drifting apart.

For the target id, I change the guard to also check `!folderStack.isEmpty()`. At the top level, upload and save-as then fall back to "ROOT" instead of throwing. Whatever consumes "ROOT" on the upload side probably already maps it to the root and still needs a look.

Tests should check several things. Null and "ROOT" ids both query "root". An id containing a quote is escaped in the query. A null drive leaves `loading` false and never calls the callback. A response with null files produces an empty list for the callback. `returnResult` and the upload intent carry "ROOT" when the stack is empty and the top id otherwise. I also want to confirm that `onError` clears `loading`, so a failed request does not leave the spinner running.